On the reading activities screen, the image banner's page indicator position is set with a bare number that no one can read at a glance. We want the indicator clearly and reliably centred under the banner, and the intent stated plainly in the code.

The fragment's banner setup in `mBrImgs` sets page margin, a 5000 ms delay, banner style 6, a card transformer, and `setIndicatorGravity(6)`. The literal 6 carries no meaning on its own. Whether it matches the library's centre value depends on how the Banner library numbers its gravity options, which I need to check rather than assume. The requirement is a centred indicator, so I express that directly with the library's `BannerConfig.CENTER` and add its import. That ties the call to what the library defines and stays correct if its numbering ever changes. Nothing else in the fragment needs to change.

`setBannerStyle(6)` is also a bare number. I leave it alone because the task only concerns where the indicator sits, and changing the style could alter which indicator is drawn. A reasonable check is to open the screen with several banner images and confirm the indicator renders horizontally centred while auto-scrolling and card transitions still behave as before.